YLKCamera no longer compiles against the current Publisher API. Publisher's methods for passing on the video capture orientation and for storing the local watermark image now go by different names. The camera should call them under those names, with no change in what it does.

In setVideoCaptureOrientation, YLKCamera still calls publisher.updateVideoOrientation(videoOrientation). It makes that call before it checks whether thunderEngineApi exists, and the comment there requires the publisher to be non-null at that point. In the watermark path it copies publisher into a local variable and, if that is non-null, calls pub.saveVideoWaterMark(aThunderBoltImage). It does this before the null check on the image, so a null image also reaches the publisher. Publisher now exposes these operations as changeVideoCaptureOrientation and updateWaterMark. I could add the old names back as aliases on Publisher, but that would leave two names for one operation. Renaming the call sites keeps it to one.

This is only a change of call names. Call order, null guards and arguments stay the same. The logging and the orientation integer given to the engine also stay the same. Related renames elsewhere in the project are probably part of the same API cleanup and need no edits here. A test should confirm that setting the orientation passes that value through changeVideoCaptureOrientation even without an engine. It should also confirm that a watermark image, or null, reaches updateWaterMark.